The settings screen's lifecycle observer is hard to read and maintain. It implements an interface with an unclear name, its setup runs from a method called c(), and it relies on helpers and types with meaningless names (O_2.u, b0_2.a, f_2.f, d_2). The controller field it assigns the activity to is called dialog, which misdescribes what it holds. Please rework this observer, and the settings classes it works with, so they use the standard AndroidX and Kotlin lifecycle, view and flow types and descriptive names. Behaviour on screen creation should stay the same.

Right now ScreenLifecycleObserver implements e_2 and does its setup work in c(LifecycleOwner). That work takes the activity's editorStateHolder and detaches whatever is stored in its dialog field. It finds the content view through androidx.core.app.f_2.f, wraps the controller in a TaggedCallback tagged 1, and hands both to O_2.u. It then stores the activity in dialog and calls updateVisibility(). Last, it wires up the theme flows from ThemesViewModel. It pipes accentFlow through ThemesSyncCoroutine. It combines fontFlow, backgroundFlow and textFlow with s_2.s and collects the result through ThemesCollectCoroutine. None of this says what it is for. The opaque names are the problem, not the logic.

From how c() is used, e_2 is probably androidx.lifecycle.DefaultLifecycleObserver and c() its onCreate. I will implement DefaultLifecycleObserver directly and override onCreate, so the lifecycle framework's own contract documents when this runs. The content-view lookup becomes ActivityCompat.requireViewById. The O_2.u call takes a view and a callback, so it becomes ViewCompat.setOnApplyWindowInsetsListener, and TaggedCallback has to satisfy that listener type. The d_2 locals become kotlinx.coroutines.flow.Flow, which FlowKt.onEach already expects. b0_2.a is a WeakHashMap of views, and I will refer to it through ViewFinder.views. I am keeping s_2.r, s_2.s and f0_2.k as they are. Renaming those is a wider change than this observer needs.

On DialogVisibilityController, the field dialog actually holds an activity, so I am renaming it to activity and updateVisibility() to refresh(). The call order stays the same. The observer detaches the previously stored activity first, so a repeated onCreate does not leave the old one bound. It then assigns the new activity and only then refreshes, so visibility is computed for the current screen. Swapping those two steps would refresh against a stale or null reference.

Other files have to follow. DialogVisibilityController needs the matching field and method renames. TaggedCallback needs to work as a window-insets listener. In the same settings package, ViewModelFactory and DependencyProvider should implement kotlin.jvm.functions.Function1 and Function0 instead of the Func1 and Func0 aliases. DependencyProvider's kind 0 builds a LanguagesPresenter, which names the class for what it presents. The SettingsActivity view-model fields get clearer names. The ThemesViewModel is read from preferencesViewModel, and ViewModelEventHandler has to be updated to match, with the palette slot becoming themeListViewModel. The class comment and inline comments here still mention c(), O_2.u and updateVisibility, so those need a look too.

A test should check that onCreate detaches the previous activity before attaching the new one, and that the controller holds the new activity when refresh() runs. It should also check that an insets listener is installed on android.R.id.content, and that both theme pipelines get launched in the view model's scope. Creating the activity twice is the edge case worth pinning down: only the latest activity should stay attached.